ImageShow has one heavily overloaded image-loading method. Each call site picks its variant only by argument types, so it is easy to hit the wrong one or to break callers when an overload changes. Each variant should have its own explicit name, and every caller, including this system-spread cover image, should state which one it uses.

Right now the cover image in SystemSpreadHolder is loaded through the plain displayImage overload. It passes the context, the message file path, SCALETYPE_FITCENTER, the ImageView, a placeholder drawable from SkinManager and the options from ChatTextHelper.getDefaultGlideOptions. Other holders call the same method name with quite different argument shapes: options only, options plus a listener, resource ids, or a fragment. ImagePagerAdapter even uses a separate loadImageWithOptions. Because of that, which variant runs here depends on overload resolution alone.

I'm giving each variant a distinct name and updating every caller. The old overloads are probably going away, so no caller can be left behind. This site gets the scaled variant that takes the scale type, a placeholder and options. It must not get displayImageScaledWithDrawable, which ImageMsgViewHolder uses, so I need to confirm that the new method's parameter list matches these arguments exactly. Its "WithListener" suffix is unclear for a call that passes no listener, so that needs a look too. The tag setup and visibility before the load stay as they are. A test should check that the cover still renders fit-center with the skin placeholder and the default Glide options.